The fund detail screen talks to the charting library through single-letter names (a, h.d, f.d, d.o) that say nothing about what they do. These calls should use the library's readable API names, so the chart highlight and marker code can be read and maintained.

Today, tapping the float layout (ll_float) calls lineChart.a with a null h.d cast, which presumably clears the chart highlight. ChartHighlightListener implements f.d. Its a(entry, index, highlight) method updates the marker only when the highlight is an h.k and reads the index through b(). The no-argument a() hides markerLayout. None of these names tell a reader what is going on. Switching to highlightTouch, Highlight, OnChartValueSelectedListener, Entry, getXIndex, onValueSelected and onNothingSelected makes the intent plain. The null cast has to stay, because it picks the overload.

The instanceof check now tests against Highlight instead of the narrower h.k. In practice it only filters out null, and I update its comment to match. Whether any other highlight subtype used to be skipped on purpose still needs a look. Every other use of these short names across the project has to move at the same time, or the build breaks. A test should check three things: tapping ll_float clears the highlight, a selected index moves the marker, and a count of 1 or an out-of-range index leaves the marker untouched.